The model classes import RxJava's Disposable under the meaningless alias b_2, and some also import LambdaObserver as a_2. Readers can't tell what connectObservable holds without checking the imports. The real type names should be used throughout the SDK so the code reads plainly.

PhishingSyncModel imports io.reactivex.rxjava3.disposables.Disposable under the alias b_2, and connectObservable is declared as b_2?. The alias has no clear meaning, so anyone reading the field has to go back to the import to learn it is an RxJava Disposable. The same pattern repeats across the other model classes: AppRecommendationModel, HandwritingMathModel, WrinkleRemovalModel, SketchModel, FakeVoiceDetectionModel, PhishingModel, OptimizedChargingModel, LiveTranscriptionModel and TextSimilarityModel. LiveTranscriptionModel and TextSimilarityModel also alias LambdaObserver as a_2 and construct their observers through it.

I'm dropping the aliases and using the real names. I'm not adding a typealias, which would only keep an extra name around. This is rename-only. The types, nullability and null initialisation stay the same, so behaviour doesn't change. I should still check PhishingSyncModel for any leftover b_2 references. A clean compile across all the changed files is the check that matters.